The withdraw badge on the video page goes invisible once the quiz page clears the withdraw state, meaning the threshold is reported as zero. When a real threshold is supplied again, the badge should come back. Today that case has no test. A regression here could leave users with no visible way to reach their withdrawal once it becomes available.

Of the sequence the quiz page drives through the badge, only part is covered by the tests. It calls `setWithdrawValue` with a valid threshold, then with a zero threshold when it clears the state, then with a valid threshold again. After the zero call the badge is `INVISIBLE`. What needs pinning is that the later call with a positive threshold turns it `VISIBLE` again, rather than it staying hidden because of some latched flag. I am adding a Robolectric test that inflates the real `fragment_video_show` layout inside a `FragmentActivity`, makes the window visible, and drains the main looper so the badge is attached the same way it is in the app. It then runs the value, zero, value sequence and asserts `INVISIBLE` and then `VISIBLE`.

The badge probably observes a shared balance that the other tests in this class modify. So at the end I replace the content view, which detaches the badge so it stops observing and cannot leak state into the later cases. This is cleaner than resetting the shared balance by hand.